When a request succeeds but the reply body is empty (for example a 204), or is not the usual wrapped response type, the caller's listener never hears anything, so screens can wait forever. Such replies should reach the listener as a success, passing whatever body arrived, even null.

In CustomRetrofitCallback's onResponse, a successful response only leads to a listener call when response.body() is an instance of BaseResponse. In that case it checks getSuccess() and calls OnSuccess or OnError. Any other body, including null from an empty reply, falls through without any callback, and the existing comment even says so. A caller waiting on the listener is left hanging. I add an else branch that hands the body to OnSuccess exactly as it came, guarded by the listener null check, and I update the comment to match. I considered treating null as an error, but an empty successful reply is a legitimate outcome, and the caller is better placed to decide what it means.

The test in ApiErrorTest logs in and builds a real getPacJobList call. It feeds the callback's onResponse a Response.success(204, null) directly, then checks that the listener finished with a null result and no error.